The view-binding classes for our fragments use a project-local helper (`ViewBindingHelper`, imported from two different packages), while the rest of the binding code relies on Butter Knife. They should all bind views through Butter Knife's standard utilities, so there is one consistent lookup path and the custom helper can go away.

In PhotoDetailsFragment_ViewBinding, `socialActionsView` and `toolbarTitle` are looked up with `ViewBindingHelper.findRequiredView` and `findRequiredViewAs` from `support.binding`. Other binding classes use the same helper imported from `binding.internal`. Some classes also call a non-required `findViewAsType` or `findView`, and one takes a dimension from `ResourceUtils`. These classes already implement Butter Knife's `Unbinder`, so `butterknife.internal.Utils` is the natural replacement. It provides `findRequiredView` and `findRequiredViewAsType` with the same (source, id, description, class) argument order, which makes the swap mechanical. The description strings and resource ids stay exactly as they are.

In this file I replace the import with `butterknife.internal.Utils` and switch both calls over. The `findRequiredViewAs` call becomes `findRequiredViewAsType`. Across the sibling files, the edit-profile binding's lookups become required lookups, so a missing view now fails loudly there, which I should confirm is fine. The dimension lookup moves to `Dimensions`. A test should inflate each layout and check that every field is bound, and that a missing id raises an error that names the field.